The gesture listener for the video player compares and passes bare integers where Android has named constants. Touch actions are checked against 0 and 1, views are shown and hidden with 0 and 8, and the audio stream and volume flag are passed as 3 and 4. Comments explain some of these numbers, but readers still have to remember what each one means, and a typo would go unnoticed. The file should read plainly with the framework's own names. Gesture behaviour, brightness, volume and the on-screen indicator must work exactly as they do today.

Right now onDown treats an event whose action is 0 as the start of a gesture and clears isChangeBrightness and isChangeVolume. onSingleTapUp notifies upListener only when the action is 1. A comment above each check says which MotionEvent action the number stands for. The brightness and volume paths show the indicator layout, the icon and the progress bar with setVisibility(0) and hide tvNum with setVisibility(8). setVoice reads and writes stream 3 and passes flag 4 to setStreamVolume. Nothing here is broken. The need is readability: each number hides a framework meaning that the reader has to look up or trust to a comment.

I'll replace each literal with the framework constant that has that value. For actions, that is MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. For visibility, View.VISIBLE and View.GONE, which means importing android.view.View. For audio, AudioManager.STREAM_MUSIC for the stream and AudioManager.FLAG_PLAY_SOUND for the flag. AudioManager is already imported. The comments that only explained 0 and 1 become redundant, so they go. I'll keep the voiceRank comment and the one about showing the current volume, since they explain logic rather than a magic number.

Comparing getAction() with ACTION_DOWN still compares the whole action value, not getActionMasked(). That is a possible alternative, but it would not change behaviour for multi-pointer events, where the pointer index sits in the high bits only for pointer-down and pointer-up actions. I'm leaving the comparison as it is so this stays a pure renaming. Similarly, FLAG_PLAY_SOUND keeps the current behaviour of playing a sound without showing the system volume UI. Switching to FLAG_SHOW_UI would be a behaviour change, and this work isn't about that.

Other classes in the player have the same habit, so they should get the same treatment in this pass for consistency. In BaseVideoPlayer, the handler switches on 100001 where a named VIDEO_PLAY_PREPARED value is meant. In BasePlayer, the layout params use -2 and -1 for wrap and match parent. Its Vitamio onInfo callback compares against 700, 701, 702 and 901 and passes -16 for video quality. Its toasts pass 0 for the duration. Each of these should use the matching named constant. That probably needs a Toast import there. Before relying on each Vitamio constant name, I still need to check that it exists and has the same value.

Because every constant resolves to the same integer at compile time, the compiled behaviour should be identical. A test should pin the parts that matter. A down event resets both change flags and returns true. A single tap calls setOnActionUp only for an up action. After setVoice, the layout, icon and progress bar are visible, tvNum is gone, and the progress equals index times 100 divided by maxV. The music stream volume stays clamped between 0 and the maximum. Brightness adjustment should likewise leave the indicator visible with progress set to 100 times the brightness.